The loading screen's tests cover the first permission request and the dialog that appears after a denial. They do not cover what happens when the user has permanently denied the permissions and is sent to the app's settings screen. We need a test for that round trip. If the user comes back from settings with nothing granted, a fresh permission dialog should appear again. If the user comes back having granted everything, the splash should go on to the home screen. Without this test, a regression in the settings path would leave users stuck on the splash unnoticed.

The existing tests build the loading activity and drive the permission library's PermissionActivity by hand. They feed it a denied result and check that a PermissionDialog is showing, and that exactly one dialog has been shown. That covers the first denial only. The permanently-denied path goes through the library a second time to open the system settings screen. The way back from that screen, which is where the splash must decide whether to retry or move on, is not tested.

No production code needs changing for this. It is a test-only addition to the loading activity test class, so what I need to pin down is the observable contract. After all of PERMISSIONS are denied and the main looper has idled a second, a dialog shows. Its submit button must read the common_setting string. Clicking it must start another PermissionActivity, which in turn starts the settings intent. I simulate the user coming back by having Robolectric deliver a RESULT_CANCELED result for that intent, since the settings screen never reports success itself. Then I idle again. These steps repeat in both halves of the test, so they belong in a small private helper. The helper also asserts the button text, so a wrong button fails loudly instead of silently clicking something else.

The first return happens with nothing granted. The important edge is that the activity re-checks and shows a new dialog, not the old one still lingering. So I compare the latest dialog against the first with assertNotSame and check that the new one is showing. For the second return I grant PERMISSIONS through the shadow application before coming back. After that the splash should start HomeActivity.

Moving on to home probably does not happen synchronously on the main looper. It may sit behind a delay or some background work, so one idle call may not be enough. I could mock time or reach into the activity's internals. Instead I poll: sleep briefly, idle the main looper, and check for a started activity. I give up after a bounded number of tries so the test cannot hang. This keeps the test black-box, but it does make it slower when something is wrong.

The test should fail if the return from settings is ignored, if the same dialog is reused, or if granting in settings does not lead to HomeActivity. It needs new imports for Activity, TextView, the app's R class and assertNotSame. Whether the loading activity already behaves this way still needs a look. If it does not, this test will expose it.